In the concept-plate list, each row colors the leading stock's change rate and change range with the plate's trend color. A stock that falls inside a rising plate shows red or green by the plate's direction, not its own. The stock's numbers should follow the stock's own movement so the row does not mislead.

ConceptPlateAdapter computes one color from `getTrendColor(item.plateUpDownRate)` and applies it to `tvPlateUpDownRate`, `tvStockUpDownRate` and `tvStockUpDownRange`. The comment even admits the stock's own rate borrows the plate's color. That is the bug: whenever the plate and its top stock move in opposite directions, the stock figures carry the wrong sign color. The fix is a second color from `getTrendColor(item.stockUpDownRate)`, used for both stock views. The range shares the rate's direction, so it takes that color too, and I update the comment to match.

The plate rate keeps its color, and so does the row background. That background is still chosen from `plateUpDownRate` and describes the plate, so it stays as it is. The same pattern lives in IndustryPlateAdapter and in both item binders in MarketOfUSFragment2, and those need the same change so all plate lists agree. A test should use a plate with a positive rate and a stock with a negative one. It should check that the stock views get the falling color while the plate view gets the rising one. It should also cover a zero stock rate, which should get whatever neutral color `getTrendColor` gives for zero.